On the international hotel list, large prices show the wrong number next to the "million toman" label. A 25,000,000 IRR price displays as 2500 million toman, and IRT prices at or above 1,000,000 also show a thousands figure beside the million label. Prices should read correctly: in thousands of toman below one million toman, and in millions of toman (one decimal place) from one million up. IRR and IRT must agree for the same toman amount, and other currencies still show nothing.

Right now `formatPrice` has two separate branches. For IRR it picks the suffix from price / 10 (the toman value) but always shows price / 10000, which is the amount in thousands of toman. For IRT it picks the suffix from price but always shows price / 1000. So once the million-toman suffix applies, the number is still in thousands. The suffix changes at the threshold, but the divisor never does, which produces labels like 2500 million toman.

I'll convert to toman first: divide IRR by 10 and take IRT as it is. Then one branch handles both currencies, so they can't drift apart again. Below 1,000,000 toman the amount is toman / 1000 as a whole number, with one_thousand_toman. Otherwise it is toman / 1,000,000 formatted to at most one decimal with one_milion_toman, so 2,500,000 toman gives 2.5 and 2,000,000 gives 2 with no trailing ".0". I'll build the DecimalFormat on English symbols so the separator is always "." before `NumberFormatUtils.toPersianDigits` converts the digits. Other currencies still return the empty string.

The edges I care about are the boundary and the decimal output. 999,999 toman should give 999 with the thousand suffix, and exactly 1,000,000 should give 1 with the million suffix. Rounding to one decimal can round up; 1,960,000 toman probably shows as 2. I still need to check that `AppUtils.formatThousands` copes with a decimal point in its input and doesn't insert grouping into the fraction. A test should cover 25,000,000 IRR giving 2.5 million, 850,000 IRT giving 850 thousand, an IRR/IRT pair with the same toman value giving identical output, both sides of the threshold, and an unsupported currency giving an empty string.